The fields of OrderRecord have names that do not match what they hold. `priceCents` holds a timestamp, `durationMinutes` holds a start date, `name` holds the pipe-joined idx, and `notes` holds comma-wrapped driver ids. The names mislead every reader and caller. The fields should be named after their real columns.

Today OrderRecord exposes `name`, `priceCents`, `durationMinutes` and `notes`. The DAO binds them to the IDX, TIMESTAMP, START_DATE and DRIVER_IDS columns, and even keeps local variables called `timestamp`, `startDate`, `idx` and `driverIds`. OrderUpdateHandler writes the start date into both long fields and writes a "|"-joined string into `name`. The list fragment and view holder format `priceCents` as a date, and OrderItem feeds `durationMinutes` to a UTC calendar. So the names tell people these fields hold price, duration, name and free-text notes, which they do not.

I will rename the fields to `idx`, `timestamp`, `startDate` and `driverIds`, matching the DAO property names, and rename the constructor parameters to match. The parameter order stays the same, so the positional call in readEntity still lines up with its cursor indexes. Pure renames leave behaviour and the schema untouched. Every reader has to follow: the DAO bind and read code, the handler, the fragment, OrderItem, OrderViewHolder, and the DAO comments that mention the old names. The DAO manager and search listener tests need the new names too. Those tests should still check that `startDate` and `driverIds` round-trip through the DAO and that the ",101," driver match still holds.